The IronSource banner layout setup in Cointerface passes magic numbers -1 and -2 to FrameLayout.LayoutParams, and a comment has to explain what they mean. The banner's sizing should be readable without that comment: full container width, height of the ad only.

In Cointerface the banner comes from IronSource.createBanner with ISBannerSize.BANNER. It is then added to bannerContainer at index 0 with FrameLayout.LayoutParams(-1, -2). The two-line comment above that call exists only to decode those values as MATCH_PARENT and WRAP_CONTENT. The meaning lives in prose rather than in the code, and the comment can drift from the numbers it describes. Currentaff and Ecointerface repeat the same pattern with slightly different wording, so I'll give all three the same treatment.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly, which makes the explanatory comment redundant, so I'll drop it. The comment about index 0 stays because it explains placement, not sizing. These constants are the same -1 and -2 values, so the layout should not change at all. A quick check should confirm the banner still spans the container width, uses its own height, and sits ahead of the container's existing children.